The codebase reaches its RxJava schedulers through the `IoScheduler` and `MainScheduler` wrappers. Their accessor names are inconsistent: `io()`, `ioThread()` and `scheduler()` on one side, `main()`, `mainThread()` and `scheduler()` on the other. Network calls should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and obvious to readers.

In this file, `SystemTimeHelper` fetches the timestamp with `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`. Elsewhere the same wrappers are called as `mainThread()`, `scheduler()` or `ioThread()`. One Kotlin file even aliases the real `Schedulers` and `AndroidSchedulers` under the wrapper names. That variety hides what thread each call runs on.

I'm replacing every use with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are what the code clearly intends. Keeping the wrappers and only renaming their methods would still leave a needless layer. The accept callback here still has to run on the main thread, and it does, because `observeOn` keeps its place in the chain.

The imports change in this file and in the other callers, including the alias-based Kotlin file. Any remaining references to the `iothread` and `mainthread` packages still need a check before those packages can go. A test should confirm that the timestamp consumer still receives its value on the main looper.